Status handling across the SDK screens matches on bare numbers: 90 for success, 91 for loading, 92 for error. A reader can't tell which branch is which without a comment, and a mistyped number would go unnoticed. The observers should use named statuses, with the same behaviour as now.

Right now the config observer in MainSDKActivity switches on `result.status` against the literals 90, 91 and 92. Only the comments next to them say what they mean. The same pattern shows up in the event, forgot-password, payment, sync-account and register screens, where `when` branches and `if` checks compare against those numbers. The real values live in the `Resource` class in utils_network, so the observers hard-code a detail that class already defines. I'll refer to `Resource.SUCCESS`, `Resource.LOADING` and `Resource.ERROR` and import `Resource` where it isn't already imported. I'll keep the same named constants rather than switching status to an enum, because other code probably still compares `status` as an Int and an enum would reach much further.

The constants have to hold exactly 90, 91 and 92. If they didn't, every branch would silently stop matching. I still need to check that they exist in `Resource` and have those values. Every branch body stays as it is. For example, the error branch here still hides loading, shows a toast and calls `onFailedGetConfig`. A small test should pin the three constants to 90, 91 and 92 and check that an observer takes the right branch for each status.